The test fixtures are being consolidated: creating semester subjects in tests should go through the courses fixture rather than a separate exams fixture. The subject exam controller test still relies on the old helper. It needs to use the shared fixture so it keeps compiling and stays consistent with the other tests.

Right now the subject exam controller test builds its semester subject by calling ExamsData.semesterSubject with the admin, semester and subject. The fixture helpers are being merged, and the shared courses fixture now provides semesterSubject. Other tests are moving the same way; for example, the expectation register test now imports ref from AcademicData instead of StudentsData. Keeping a second copy of the helper in the exams fixture would let the two copies drift apart, so I'll switch this test to CoursesData and drop the ExamsData import.

The CoursesData version takes a fourth argument. It is probably an optional extra setting for the semester subject, and I pass null because this test only needs a plain semester subject to hang exams on. I still need to confirm that null means "leave unset" there. The assertions stay the same: a coffi of 40 should still come back as a coefficient of 0.4.